The publish list's "load more" footer misbehaves. If a page load fails, the footer keeps showing "check network" or "try again" even after a later load succeeds and the footer is shown again. It should go back to offering more. The footer is also written to on some failure paths when it may not exist, which can crash. Separately, if the user refreshes while an older page is still loading, that late page gets appended after the fresh first page, so the list shows a mismatched order. Stale page results should be dropped, and the footer should always read correctly.

Right now showFooter sets the footer's text only when it first creates the TextView. After that it just keeps whatever text the view has. handleMore writes obtain_fail_checknetwork or obtain_fail_tryagain into it when an error happens. So when a later successful page keeps the footer visible, it still shows the old failure text. I'll move the obtain_more text out of the creation branch so that every call to showFooter resets it. The two error branches for -1 and 1 also call footerView.setText without a null check, while the final else branch already has one. The footer can be removed, or may never have been created, so I'll guard those two branches the same way. The sibling screens have the same unguarded setText calls, and they get the same guard.

The stale-page problem is a race. A PublishLoadTask in more mode captures nothing about the list it belongs to. If a pull-to-refresh replaces the fragment's result while that task is running, handleMore still appends the older page and moves the offset forward. The cheapest way to tell a stale page from a valid one is to snapshot the fragment result's getDownOffset when the task starts. In handleMore I then compare it with the current offset. If they differ, something reset the list, so I clear loadingMore and return without touching data or the footer. I prefer this to cancelling the running task on refresh. Cancellation would mean tracking task references across all the fetch modes, and a result already posted would still arrive.

Edge cases need a look. The snapshot only means something if getDownOffset is non-null when the task starts; if it could be null, equals on the current value would throw, so that needs checking. A refresh that happens to return the same offset would still let the old page through. Tests should check three things: a failed page followed by a successful one puts the footer back to obtain_more; a refresh during a more-load means the late page is discarded and loadingMore goes back to false; and error codes -1 and 1 do not crash when the footer is null.